The replacement-value variant of the property gain tax no longer fits the calculator base it extends. Across the state tax calculators, the input type, the way line items are added to the state result, and the success check on a calculation result have all moved to a newer shared API. This class still uses the old names, so it no longer compiles against that base. It needs to follow the same contract as its sibling gain-tax variants. Its behaviour should not change: the same surcharge, the same line item, and rate and dual-rate steps still skipped.

Right now ReplacementValueGainTax overrides calculateSimpleGain, calculateRate, calculateDualRate and loadGains, and all four take a TaxData argument. It adds its GrundstueckGewinnsteuer line item through lineItems(result) and reports progress with result.isComplete(). The shared calculator code now works with TaxParameters, adds items via getStateResult(result), and checks result.isSuccess(). HoldingPeriodGainTax, RatioReliefGainTax, HoldingYearsGainTax and FlatRateGainTax are all moving to that vocabulary, so this subclass's overrides probably no longer match anything in PropertyGainTax. It has to move with them.

The fix is to change the parameter type on every override, swap lineItems for getStateResult, and return isSuccess() where isComplete() was returned. I am not adding an adapter or keeping an overload for TaxData. A bridging overload would leave two entry points, and the base class would never call the old one.

Some things I keep exactly as they are. The ThresholdSchedule cast in calculateSimpleGain stays, along with its comment that any other schedule fails the cast. calculateRate and calculateDualRate still just return true, so the surcharge computed here stays the only rate. loadGains still calls super.loadGains before it reads acquisitionValue through getAcquisitionCost. Because this class already passes taxData.getCanton() to roundRappen, rounding needs no change here, unlike the siblings that drop getRounding().

Two things need a look. First, whether TaxParameters exposes getCanton and whatever else calculateSimpleGain reads. Second, whether isSuccess means the same as isComplete did, so that a warning on the result does not suddenly stop or continue the pipeline.

A test should run a known gain through this class and check two things. There should be exactly one line item with the expected taxableGain, surcharge and amount, and no item when the amount is zero. The method should also return true when the result has no errors.